The Robolectric tests each carry their own copy of the same scanning and toast-waiting helpers. DelegationTest, PrintTest and FinishedTest each fill in the scanner screen, click through it and wait for a toast in slightly different ways. DelegationTest also reaches the delegation menu by clicking the third tile of the main grid, so it breaks as soon as the menu order or permissions change. I want one shared way to scan a code, wait for a given toast, and open a main-menu tile by its visible name, so the tests read the same way and do not depend on tile positions.

Today DelegationTest's open() logs in and looks up gv_function on MainActivity. It waits until the adapter has more than two items and then calls performItemClick at position 2, assuming that position is 委托管理. Its scan() resets ShadowToast and clicks iv_scan. It then takes the first child of QrActivity's content view, types the code into that child's first child (cast to TextView) and clicks the second child. A private confirmed() waits for the latest toast to equal a string. PrintTest and FinishedTest each have their own scan() doing the same walk, with EditText instead of TextView and, in FinishedTest, with the lookup written differently. Each also has a click(activity, id, toast) that resets toasts, clicks and waits. FinishedTest adds a toast() wrapper on top. That is three copies of one idea, already drifting apart.

The position-based menu click is the more fragile part. The grid's contents probably come from the server or the user's permissions, so index 2 is an accident of the current fixture. A name lookup is what a person would do. The grid's items are MainFunction entries with a name field, so the shared helper can wait for a non-empty adapter, click the item whose name matches, and hand back the next activity of the expected type. If no tile matches, nothing is clicked and StandIn.next fails. That is the right loud failure for a test. I want the waiting condition to be "count > 0" rather than a magic count tied to the index.

I'm moving the helpers into StandIn, which already has click, next, await and login. The new ones are scan(activity, code), awaitToast(text), an overload click(activity, id, toast), and tile(main, name, type). scan keeps the toast reset at its start, since callers then wait for either a list change or a fresh toast. With that, DelegationTest's local scan no longer needs its own ShadowToast.reset. It still keeps its own wrapper, because it has to capture the list adapter before scanning and wait for it to change or for any toast to appear. The EditText cast in the shared version matches what the scanner form really holds, and the other tests already relied on that.

Then I replace confirmed() with StandIn.awaitToast and the other two tests' private helpers with the StandIn calls, and drop the imports they no longer need: GridView, ViewGroup, MainActivity and QrActivity in DelegationTest, and the toast and scanner imports elsewhere. Any other test carrying the same private helpers probably wants the same treatment, which still needs a look.

One edge case is a stale toast. awaitToast does not reset, so a click that shows the same text as the previous toast could pass too early. In DelegationTest's last test, "操作成功" is followed by "操作失败", which differs. The second "操作成功" comes after a scan, which resets. So the ordering stays sound. The row buttons are clicked directly on views, not through activity ids, which is why awaitToast rather than the click-with-toast overload fits there.

The tests should pin down what they did before: the stored in/out counts after each operation, the row contents, and whether the screen finishes. open() should now reach DelegateMainActivity through the 委托管理 tile by name, and any mismatch should fail in next rather than open the wrong screen silently.